Click handling in ClickDispatcher2 updates `loaderState` and `redirectionEvent` through a method called `j`, which makes it unclear what those calls do. They should use the ordinary value setter so readers can see the intent, with no change in behaviour.

When the personal details are submitted, ClickDispatcher2 turns `loaderState` on with `j(true)` and then calls `updatePersonalDetails`. In the cancel CTA path, it passes `redirectionAction` to `redirectionEvent.j` only when `actionType` is not null or blank. The name `j` is unclear. It is probably the synchronous setter under another name, and I still need to confirm it is not `postValue`. If it were, `setValue` would change timing. These calls run in click handlers, so they should already be on the main thread, which `setValue` requires.

I am doing a straight rename to `setValue` rather than adding a helper, because the listeners, popup actions, callback dispatchers and the place-order coroutine use the same pattern. Those callers need the same rename. I still need to check that the coroutine runs on the main thread. Tests should pin down that `loaderState` is true before `updatePersonalDetails` runs, and that a blank `actionType` emits nothing.